In the passcode settings screen, the switch's click handler keeps the saved toggle state in a local variable called `n`. The name says nothing about what it holds. The handler should read clearly as "the passcode is enabled", so the save and the dimming branch are easy to follow. Its behaviour must not change.

The passcode switch handler reads `passcodeSwitch.checked` into a boolean named `n`. It stores that value with `lh.d(prefs, "ENABLE_PASS_CODE", n)`. When the value is false, it animates the change button's text colour from the normal setting colour to the disabled colour and makes `changePasscodeButton` unclickable. Otherwise it takes the enabled branch. The one-letter name forces a reader to look back at the assignment to know that `!n` means "passcode turned off". Renaming it to `enabled` makes the condition read directly.

This is a pure rename inside the try block, so only the assignment, the `lh.d` call and the `if` condition change. The preference key, the value passed and both branches stay as they are. A change to `lh.d` itself, whose name is also unclear, would reach other callers, so I leave it alone. There is nothing new to test. Existing behaviour should still hold: toggling off saves false and disables the button, and toggling on saves true.